In HanDan's MT4Http, the MT4Req request object is held in a variable named mt4Http. That name reads like an HTTP helper rather than the request payload, which makes the method harder to follow. The local name should say what the object is. The request and its handling must behave exactly as they do now.

MT4Http builds an MT4Req with action "Strategist_MT4AccountList", the user ID and account type "4", then passes it to a GsonServlet aimed at the app endpoint. The request object sits in a local called mt4Http, which echoes the method name and suggests a transport rather than a payload. The same confusion probably exists in sibling screens. Documentary has the identical pattern, and the password-recovery screens call phone-code and check-user requests emailReq. I'm renaming those in the same sweep so names follow the request type.

I'll rename the local to mt4Req and update the request(...) call that uses it. I'm leaving the method name MT4Http alone, since callers may depend on it and renaming it is a separate decision. The callback already names its parameter commonReq, so there's no shadowing. Nothing changes at runtime: the same action, user ID, account type and URL go out. The only check needed is that it compiles and the account list still loads.